The order status codes (0 pending, 1 released, 2 sent, 3 cancelled, 4 issued) appear as bare integers in the order lookup screen's filter list, in the adapter, in view models and in several "order in progress" checks. Nobody can tell what `< 2` or `== 2` means without remembering the numbering, and a typo stays hidden. Status values should be referenced by name everywhere, with the same behaviour as today.

Right now `ConsultaPedidosActivity` builds `STATUS_LIST` from `StatusInfo` entries with literal codes 0 to 4, plus -1 for "Todos". `PedidoConsultaAdapter` and `statusLabel` in `ConsultaPedidosViewModel` repeat the same mapping as literal `when` branches. Several places test `status < 2` to decide whether an order is still editable or must be raised to 2 when opened. All of them depend on a shared numbering that the code never writes down. The natural place for it is the `Pedido` class in `vo`, which the Java thread already works with, so I'll reference named status constants on `Pedido`, plus a tipo constant for bonificação (2). I'd rather do that than add an enum, because the stored and compared values are plain ints in both Kotlin and Java, and an enum would force conversions at every DB boundary.

The -1 "Todos" value is a filter sentinel, not an order status, so it stays a literal. Each constant must equal the old literal exactly: `STATUS_ENVIADO` is 2, `STATUS_CANCELADO` is 3 and `STATUS_EMITIDO` is 4. Otherwise the `< STATUS_ENVIADO` comparisons change meaning. Each Kotlin file needs the `Pedido` import. A test should check that the constant values equal 0 to 4 and that the label and colour mapping per status matches the current output.